In GameScreen, the field that holds the subscription overlay is named `footerBar`. That name is misleading: the object comes from `game.getSubscriptionSkin()` and is what gets shown for the subscription/store prompt. Give the field a name that says what it is, so that future edits around the store flow are less error-prone.

Today GameScreen has a public `GameSettings2 footerBar` field. It is assigned from `game.getSubscriptionSkin()` during setup and added to the stage. When the activity callback arrives with type 8011, the screen calls `footerBar.show(0)`. Nothing about this object is a footer. It is the subscription panel, so anyone reading the 8011 handler would guess wrong about what is being displayed. I'll rename it to `store`, which matches how it is used. I'm only renaming, not changing the type or restructuring: `GameSettings2` is itself unclear, but touching it would spread well beyond this screen.

The field is public, so I still need to search the project for outside references to `footerBar` on GameScreen. I expect none, but I have to confirm before renaming. Behaviour must stay identical. The same skin is added to the stage at the same point, and it is still shown with argument 0 on type 8011. A test should check that the 8011 callback makes the subscription skin visible.